When the sliding menu list is scrolled, rows show the wrong content. A recycled row keeps the layout, title, switch state and click listeners of whichever menu item it was first built for. Every row should always display and behave as its own menu item.

Right now getView in the adapter only builds a row when convertView is null. When ListView passes in a recycled view, it goes back unchanged. That view was inflated and wired up for some earlier position. Each menu type has its own layout, title, switch drawables and listeners, so reuse mixes them up. Taps can then fire the wrong item's handler.

Making the whole builder aware of recycling would mean rebinding every field of every menu type, and that is a large body of code. A simpler fix is to remember which MenuItem a view was built for. I set the view's tag to getItem(position) just before returning it. On the next call I rebuild unless the tag is that same item, compared by identity, which fits because the adapter hands back the same objects. A null convertView has no tag and still goes through the rebuild path. I should check that nothing else in this method sets the tag for another purpose. A test should scroll the list, or call getView with a view built for a different position, and confirm the title and click behaviour match the item at the requested position.